The limits command still depends on the old argument and filter API: its base class, its numeric argument type, the old polygon-mode flag, and the standalone limits object on the window properties. That API is being retired, and the neighbouring view-window and line-type commands are moving off it together, so the limits command will stop compiling if it is left behind. It should work against the new token and value model and keep exactly the behaviour it has today. That covers the mnemonic id, the polygon-mode skip, reset with no arguments, the four-number rectangle, and the type errors reported for non-numeric arguments.

Today SetLimits extends PltFilter and returns 0x27 from getCommandId. It returns early when getPolygonMode().isEnabled() is true. With zero arguments it calls reset() on the limits object and stops, before any argument is read. Otherwise it walks the arguments as PltArgument and casts each of the first four to NumberArgument through TypeHelper.as. For any that fails it reports "Wrong arguments type: argumentNumber={0}, argumentType={1}." and stops. If all four are numbers, it sets the limits bounds from two FloatPoints. The class comment says it takes exactly four numbers, and the code comment says the type error comes before the count check.

The need is structural, not a bug in the logic. The pltarguments and pltfilters packages are going away. SetViewWindow, SetViewWindowPercent and SetLineType are all being moved to the new base and value types in the same sweep. In the new model the command base exposes getTypeId and argumentCount. Numeric arguments are NumericalValue under the general PltValue, and polygon mode reports isRecording. The limits rectangle no longer has its own object. It lives on the window held by the window properties as the world rectangle, with setWorld to assign it and copyViewToWorld to restore it.

I could keep a thin adapter so the old names forward to the new ones, but that would keep two vocabularies alive. It would also let the other command classes drift, since they are moving to the new API directly. So I am porting SetLimits in place, the same way as its siblings. The method bodies keep their shape. Only the base class, the type names and the state accessors change. The id 0x27, the early returns, the per-position type checks, the error message text and the order of the checks all stay as they are.

The mapping that needs thought is the reset. On the old path, reset() on the limits object restored the default rectangle. On the new path that has to be copyViewToWorld(). I need to confirm this really gives the same default, and is not just a convenient call. I also want to check the other side of the pairing. SetViewWindowPercent now computes its span from the window's getViewMax and getViewMin, while SetLimits writes the world rectangle through setWorld. Whether the percentage command should keep reading the view side, or should follow what SetLimits writes, still needs a look before I call the port equivalent.

The edge cases I must keep are these. In polygon mode the command is ignored whatever arguments it has, so no error is reported even for bad types. Zero arguments resets without any type check. A non-numeric value at any of the first four positions reports the type error and leaves the rectangle unchanged. That error comes before the count check, so a bad first argument in a short list gives the type message, not a count message. The final assignment still builds the points as (x1, y1) and (x2, y2) in that order.

Tests should pin each of these cases down. The id should still be 0x27. With polygon recording on, the world rectangle should be left alone and no error reported. Zero arguments should leave the world equal to the view. Four numbers should set the world corners exactly. A non-numeric argument at any of positions one to four should report the type error with the right argumentNumber and leave the world unchanged. A wrong argument count should also leave it unchanged. A combined test should also cover SetLimits followed by SetViewWindowPercent, to settle the span question above.